Two tests in the settings screen test class repeat the same setup almost line for line. Each waits for the announced "Kitchen" receiver to show up in the devices menu, opens the settings action, finds the settings view and clicks through to the speaker settings page. This duplication makes the tests harder to read and means any change to how the speaker settings are reached must be made twice. I'd like that navigation written once and shared by both tests. What each test checks should stay exactly the same, and each should still reach the same page.

Both tests follow the same pattern. They announce "Kitchen" on the receiver and start the activity. They then look up the MenuView and use AppScreens.await until the first menu entry has the text "Kitchen". Next they open the action_settings dialog, find the SettingsView, take its parent as the pages ViewGroup, click the speakerSettings entry, and idle for 1000 ms. From there the tests diverge. One clicks SpeakerSettingAndroid in the second page and compares latency values. The other clicks ForcedEncryption and looks for "Kitchen" in the third page. Everything before that split is pure navigation, so it belongs in one place.

I'll add a private static helper that takes the activity and returns the dialog. It performs the menu wait, opens the settings action, clicks speaker settings and idles. I return the dialog and not the pages group because the dialog is the natural handle the caller already works with. Finding the SettingsView's parent from it is a single line in each test. I could return pages directly, but returning the dialog keeps the helper's contract plain: it opens the settings dialog positioned on the speaker settings page. AppScreens.await and the other calls may throw checked exceptions, so the helper declares throws Exception, as the test methods presumably already do.

One ordering detail matters in the latency test. It currently reads kitchen.getLatencyValue() before opening the dialog, and the await on the menu is what makes sure Kitchen is known. With the helper, the await runs inside it, so the airport(...) lookup and the latency read move to after the dialog is open and on the speaker page. That still comes after the device is known, which is what the lookup needs. Opening the dialog and reaching the speaker page should probably not alter the latency value, since only the later click on SpeakerSettingAndroid acts on it. That is worth confirming.

No production code changes. The tests themselves are the check: both should still pass and exercise the same pages. The helper's doc comment should say that it waits for the announced Kitchen to appear before opening the dialog.